The read coupon page, opened from the Mine tab, should ask the server for the coupon list only once per tab: one request for each of its two tabs. Nothing currently checks that it stops there. A repeated or looping fetch would waste network traffic and could make the list flicker, so this needs a regression guard.

Only a test is needed here, nothing in the app code. WelfareJobsTest already has a fake server that keeps answers per endpoint and records requests. It also has helpers to open a screen from the Mine tab and to wait until a text shows up. I'll give "account/my_read_code" a single page holding one coupon with code_remain_num 2. Then I'll open MyReadCouponActivity and wait for "阅读券x2" to show, which confirms the list has rendered.

Seeing the item is not enough on its own, because a second fetch could still come later. So I'll keep the page open about two more seconds, using waitFor on a deadline rather than a sleep. After that the test asserts exactly two recorded requests, one for each tab. I'm inferring the page has two tabs that each load once. If the real count differs, that's something to look into in the activity, not something to bend the test around. page_total is 1, so paging shouldn't add any requests.